The camera screen crashes in several situations. If the camera cannot be opened, for example because another app holds it, the activity dies with a null pointer error while loading. Leaving the screen while it is still loading, or while an autofocus callback is pending, can also crash it or leave the camera held. When saving a photo fails partway through, the file stream is never closed. The screen should handle these cases without crashing, free the camera promptly when the user leaves, and always close the photo file.

The loading task opens the camera through getCameraInstance() in doInBackground and calls mCamera.getParameters() right away. onPostExecute then builds a CameraPreview around mCamera and applies parameters. Nothing checks whether the camera was actually obtained. When getCameraInstance() returns null, which it probably does when the camera is busy or missing, the first dereference throws. So I need an early return in both doInBackground and onPostExecute when mCamera is null. If the UI stage returns early, no preview is built and the screen simply has no camera, which is better than a crash.

Inside onPostExecute, mPreviewSize comes from chooseOptimalSize(mSupportedPreviewSizes, mPictureSize). That can come back null when no size fits, and then reading mPreviewSize.width throws. In that case I skip setPreviewSize and still call setParameters, so the camera keeps its default preview size. I prefer that to aborting setup over a size mismatch.

In the teardown path, where mActivityLoadingTask is cancelled and an ActivityUnLoadingAsyncTask starts, the camera is only dealt with asynchronously. Autofocus or picture callbacks can therefore still fire against a camera that is on its way out, and another app or the next resume may find it busy. I want to call releaseCameraInstance() synchronously before starting the unloading task, and remove mCameraPreview from mPreviewContainer if it exists. mCameraPreview is null when loading never finished or returned early, so that removal has to be guarded. Whether the unloading task releases the camera a second time, and whether releaseCameraInstance() tolerates being called twice or on a null camera, still needs a look. I expect it nulls mCamera, and that is the reason for the guard I am adding to onAutoFocus. A focus result that arrives after release should only hide the focusing indicator and not call cancelAutoFocus on a missing camera.

mFocusAnimation is started in two places, the centre-focus path and the touch-to-focus handler. It may not be loaded in every path, so I will only start it when it is non-null. The indicator still becomes visible either way, so focusing stays visible to the user.

In onPictureTaken, the FileOutputStream is declared inside the try block. If write throws, close is never reached and the descriptor leaks. I will move the declaration out of the try and close the stream in a finally block, logging any IOException from close separately. The existing close after write stays where it is. Closing a FileOutputStream that is already closed is harmless, so the finally block covers only the failure path and does not change the success path or the switch on mGGCameraType.

For tests, I want to simulate getCameraInstance() returning null and confirm the activity loads without throwing and without a preview. Leaving the screen during loading, and during a pending autofocus, should not crash, and the camera should be free afterwards. A case where chooseOptimalSize yields null should still reach setParameters. A failing write should leave the stream closed and produce the "Error accessing file" log.